Editing an item I added needs tighter coverage. After I change its expiry month and quantity, my "items added" list should hold exactly one Nexium row, showing in-store stock of 7 boxes and 1 unit. The item's details should show the month I picked, not an older one. Today the test only checks that the expected text appears somewhere in the joined list. A stray second Nexium row, or a wrong expiry date, would still pass. This is the main flow for keeping stock records right, so it needs a real guard.

The edit test opens the item's details, taps edit, checks that the box field holds 2, types 7 boxes and 1 unit, confirms, and waits for the updated toast. The final check is loose. `mineRows` collapses the recycler's rows into one string with `toString()`, and the test asserts that the string contains the expected Nexium row. That cannot tell one Nexium row from two. The list seems to show one row per section that holds a quantity. An edit that leaves an old section behind, or writes a second one, would go unnoticed. The test also never touches the expiry, so a bug that drops or shifts the chosen month is invisible.

I'll have `mineRows` return the `List<String>` from `rows(...)` rather than its string form. The edit test can then keep only the rows starting with "Nexium" and compare them with `assertEquals` against a single-element list. That is an exact check, so it catches both a duplicate row and a wrong quantity or status text. Before typing the quantities, the edit will set a July expiry in the test's `year` through the month-picker helper on `AddStockTest`, which I want to reuse rather than copy. I still need to confirm it is reachable from here and takes that screen, year and month. Afterwards I'll reopen the item with `openMine("Nexium")` and assert that its first expiry radio button's text contains "Jul " followed by the year.

With the new return type, the delete test has to call `toString()` itself before its `contains("Voltaren")` check, so it keeps its meaning. I also need the `ArrayList`, `Collections` and `List` imports, and should check that `RadioButton` is already imported.